The `resumeDebugger` override in `DelegatingHolder` names the host's inspector target type directly. That type is probably being moved or hidden elsewhere, so this file should stop depending on its name. Resuming the debugger must behave exactly as before, including doing nothing when no inspector target exists.

Right now `resumeDebugger` asserts it is on the UI thread. It casts `target` to `ReactHostImpl` and reads the field `w` into a local explicitly typed as a nullable `ReactHostInspectorTarget`. Then it calls `sendDebuggerResumeCommand()` on that local only if it is non-null. The explicit type annotation is the only reason the file imports `ReactHostInspectorTarget`. Other files are changing around that type, so this import is probably the coupling point to remove. The name `w` is unclear, but it is what the host exposes, and I leave it as is.

The simplest fix is to drop the local and the import. I chain a safe call directly on `(target as ReactHostImpl).w`. Kotlin infers the type, so the file no longer names it. The null case still does nothing, and the UI-thread assertion stays first. The unsafe cast is unchanged, so a non-`ReactHostImpl` target still throws as before. I still need to check the other call sites of that type to confirm they compile. A test should pin down two things: `resumeDebugger` sends the resume command when an inspector target is present, and it is a no-op when the target is null.